On the packs screen, unlocking a pack does not stick. After a user watches an ad for an advanced pack, or pays coins for a premium one, the download starts once. The next time the list loads, the pack is shown as locked again. A pack that has been unlocked should stay unlocked for that mod, so users are not asked to watch or pay twice.

Today both launchers in PacksFragment handle their result inline. The advanced one calls selectedPack?.let(::proceedWithDownload) on RESULT_OK. The premium one also requires the checkout's "arg_checkout_result" status to be SUCCESS, because the checkout answers RESULT_OK whether paid or not. Nothing records that the pack was unlocked. MapSettings.map therefore keeps flagging the pack from the remote config's premium and advanced ids, and it comes back locked on the next load. MapSettings is changing to skip packs whose "pref_is_done_premium_pack_%d_mod_%d" or "pref_is_done_advanced_pack_%d_mod_%d" preference is true. Those markers have to be written by whatever handles these results, under exactly those keys.

Instead of growing two lambdas that each write a marker and then download, I am handing the results to callback objects: TaskCallbackAdapter(this, 1) for the advanced launcher and ResultCallback(this, 0) for the premium one. The integer probably tells them which kind of pack they handle. I still need to check how each object reads it, and that the premium path keeps opening the pack only on a paid result. The Activity import may become unused.

Tests should cover three things. First, the Survival pack, made advanced behind an unconfigured rewarded unit, stays locked when no reward completes. Second, a watched or paid unlock sets the marker. Third, the pack then maps as neither premium nor advanced.